The bind-mobile presenter's no-argument method is called startCountdown, but it doesn't run a countdown. It handles the user skipping phone binding: it either restarts login or cancels the password dispatcher. The misleading name makes callers like the security upgrade dialog's "next time" button hard to read. It should be renamed to say what it does.

In VerifyCodeContract.VerifyCodePresenter, startCountdown is documented in Chinese as "start countdown". BindMobilePresenter's class comment, though, says this method either restarts login or cancels the password dispatcher, depending on the bind-mobile state. The only caller I'm touching is SecurityUpgradeDialog's "click next time" branch, which reports the action and then invokes it. So the behaviour is "skip binding the phone", and the name and doc comment both lie about it.

I'll rename it to skipBindPhone and keep the no-argument signature and the body exactly as they are. That means changing the interface declaration and its Chinese comment, the override in BindMobilePresenter, the class Javadoc and the dialog call site together. I'm not adding a separate method because the behaviour doesn't change, only the name. I still need to search the project for any other implementers or callers of startCountdown, since any that remain will fail to compile. There's no behaviour change to test. A compile check is enough, plus a quick manual tap on "next time" to confirm the skip path still runs.